Router requests in the app report back in two different ways. Some callers pass a ResultCallback, while others pass the older callbacks-package ServiceListener, which RouterApi and MainActivity wrap in an adapter. Because of this, firmware, main-page, line-check and Wi-Fi requests behave differently from the rest. The firmware check is one example: the caller gets a bare failure flag instead of the parsed reply. I want every router request to report through ResultCallback, with the old listener path gone from RouterApi. Two requests also carry request indexes that need correcting. One uniform contract makes the calls easier to use and to check.

Right now RouterApi has a set of thin wrappers that accept com.belralio.app.android.callbacks.ServiceListener. Some wrap it in ServiceListenerCallback and forward to a ResultCallback method: verifyDeviceKey goes to login, switchTerminalMode goes to setHostMode, and requestRouterInfo goes to getMainStatus. Others hand it to a dedicated callback class: requestFirmwareInfo uses FirmwareInfoCallback and checkLine uses LineCheckCallback. MainActivity does the same thing in requestSsidInfo and requestRouterData. The underlying methods already speak ResultCallback, so the listener type only adds a second vocabulary (onSucceed/onFailure next to onResult(code, data)) and an adapter layer.

I'll make the surviving entry points take ResultCallback directly. requestRouterInfo becomes a straight pass-through to getMainStatus, with the start/num logging unchanged. requestFirmwareInfo and checkLine hand the ResultCallback to their helper classes. verifyDeviceKey and switchTerminalMode go away entirely rather than being retyped, because they would just be aliases for login and setHostMode. MainFragment's requestSwitchMode will call setHostMode itself. The listener it still passes there needs a look, to confirm it actually fits setHostMode's callback parameter. With nothing left in RouterApi using them, the ServiceListener and ServiceListenerCallback imports can go. I could keep the adapter and add ResultCallback overloads next to the listener ones, but that keeps both conventions alive, and it is exactly what I want to remove.

FirmwareInfoCallback is where the meaning actually changes. Today a reply whose status is not 0 reaches onSucceed with the parsed GetFirmwareResponse. Anything else reaches onFailure with either the response status or the raw code. After the change, the "update exists" case becomes onResult(0, response). The up-to-date, failed-request and unreadable-reply cases all become onResult(-1, response), where response is null if the reply couldn't be parsed. Callers lose the distinct failure flag, but when parsing succeeded they can still read the status from the response. I'll update its doc comment and the one on requestFirmwareInfo to describe codes instead of listener methods. LineCheckCallback needs the same retyping, and its mapping should get the same care.

Two indexed requests also need new indexes. The POST in the terminal-history path, the one whose other branch uses DelTerminalHistoryCallback, moves from 48 to 49. The speed-test stop request sent through mainService moves from 56 to 31. I should check both against the indexes MainService and the reply handling expect, so that replies reach the right callback and don't collide with other requests using those numbers.

Other callers need attention too. Anything that called verifyDeviceKey, switchTerminalMode, requestRouterInfo, requestFirmwareInfo or checkLine with a listener has to move to ResultCallback or to the underlying method. MainActivity's requestSsidInfo and requestRouterData change the same way, and RouterDataCallback needs retyping. I'll search the project for remaining uses of the callbacks-package ServiceListener and of ServiceListenerCallback. If none remain, those files may be deletable, but that depends on the search result.

Tests should pin down the firmware mapping. A status other than 0 should give code 0 with the response. Status 0 should give -1 with the response. A failed or unparseable reply should give -1 with null. requestRouterInfo should deliver getMainStatus's result unchanged to the caller's callback. checkLine should report the same outcome checkInternet would. Finally, the two requests should be sent with indexes 49 and 31 respectively.